UserInfoSyncTask still relies on the in-house JsonParser wrapper, even though related code is moving to Gson. It should copy the preview info onto the stored friend record with the standard Gson library, so all JSON handling uses one well-known library.

Right now syncUserInfo builds a JsonParser from app.lib.json and assigns it to a local named gson. It uses it for a JSON round-trip that copies matching fields from LikeUserPrevviewInfo into the record it inserts through the friend DAO, then overrides userId. Other code in this migration is switching to com.google.gson.Gson, including the statistics uploader and the config loader. The local is already called gson and is presumably used only for toJson and fromJson, so the smallest change is to construct Gson directly and swap the import. Nothing else in the method needs to change.

I could route through the shared Gson that BitmapPoolHolder.getPool exposes. A fresh instance keeps this task simple and matches what the uploader does. The round-trip should behave the same as long as the old wrapper had no custom adapters or naming policy, and that still needs a check. A non-numeric userIdText still makes toInt throw before the insert. A test should confirm that the copied fields and the overridden userId reach the DAO as before.